Several places in the game canvas still compare or assign the state using bare numbers (-2, 1 and 2) while nearby code already uses named states such as INTRO and EXIT_GAME. This makes the music rule, the sound-settings menu entry and the startup transition hard to read and easy to break. These spots should use the named states, with behaviour left exactly as it is.

Right now the music loop in the run method stops the looping track in states -2, 1, 30 and 20, and the comment spells out -2 and the resume prompt (30) by number. Both menu handlers that open sound settings assign state = 2 directly, and the key handling branch that follows the EXIT_GAME check tests state == -2 before setting soundSetting and lastChoice to 1 and moving to INTRO. The numbers carry meaning the reader has to guess, while nearby code already uses named constants. I will swap -2 for ACTIVATION, 1 for PAUSE_MENU and 2 for SOUND_MENU in those places and update the comment to match. I still need to check that these constants are declared in the class with exactly those values. If any is missing or has a different value, the music check or the menu flow would change without any visible sign.

I am leaving the 30 and 20 literals alone in this pass, since I have not confirmed which named states they map to, and changing only part of a condition I am unsure about carries more risk than it saves. A test should confirm that behaviour is unchanged: music keeps playing in the other states and stops in the activation, pause, resume-prompt and play states. Choosing sound settings from either menu should still open the menu with the current setting preselected, and the startup state should still move to INTRO with sound on.